The color helper object in app.analytics is named ColorUtils2. The "2" suffix means nothing and makes call sites read oddly. It should have a plain name. Every caller, including the smart cards screen's dialogs and the points progress bar, should keep working with identical behavior.

Today SmartCardsFragment imports app.analytics.ColorUtils2 and calls ColorUtils2.tintDialogButtons on the confirmation dialog and the info dialog. Both calls come after show(), because the buttons exist only once the dialog is shown. PointsIndeterminateProgressBar calls ColorUtils2.blendColors three times, once for each circle. The object itself holds blendColors and tintDialogButtons. The only problem is the name. I am renaming the object to ColorUtils and keeping it in the same package. That way each caller changes only its import and its qualifier. I am not adding a typealias or a deprecated forwarding object. That would leave two names for the same helper, which is the kind of clutter this rename is meant to remove.

Nothing else about the call sites moves. Tinting still happens after show(), and shareCard still runs after the info dialog. I still need to search the whole project for any other ColorUtils2 reference, including Java callers that rely on @JvmStatic, and for any clash with a different ColorUtils that a file might already import, such as androidx.core.graphics.ColorUtils. A test should check that blendColors still weights color1 by the ratio, giving color1 at 1 and color2 at 0, and that both dialogs still get tinted buttons.